Our Robolectric screen tests each carry their own private copy of the same helpers. One helper waits for a screen's list to reach a given row count. Others read a view's text, pick a row, or follow the activity a screen starts. The copies have drifted apart. The contact screens test waits only on the adapter's item count. The file box test also lays the list out so that its rows exist. The page tests use yet another variant. I want one shared set of helpers that every screen test uses, so that a list wait behaves the same in every test and is fixed in one place.

Right now the contact screens test keeps a private static list(Activity, int). It finds R.id.list on the activity and calls TestServer.await until the adapter's getItemCount equals the expected rows, then returns the RecyclerView. The file box test has its own list(View, int). Inside the await it also measures the list at 480 by 1600 exactly and lays it out, and it only returns once the child count matches too. The page tests lean on a Pages class for row, text, fromHome, follow and open. The waits therefore mean different things depending on which file a test lives in. Only the file box version promises that child views actually exist.

The shared helpers already live in com.garroren.Ui; this test calls Ui.tap, Ui.find, Ui.click and Ui.rows. So I'm moving the list wait, text, row, fromHome, follow and open into Ui rather than into a new class. The signature I want is list(View root, int rows). A root view works for both an activity's decor view and a fragment page's view, like page(1) in the file box test. I'll make it the laid-out version, so callers can read children right after it returns. Per-activity overloads would be the other road. I'd rather not, since fragments have no window, and one entry point keeps things uniform.

In this file I'll drop the private list helper and the now-unused Activity import, import com.garroren.Ui, and call Ui.list(activity.getWindow().getDecorView(), n) everywhere. That covers the user list with 7 rows, then 4 after switching company. It covers the follow list, which goes from 2 to 1 after delete and back to 2 after adding 王秀兰. It covers the address book at 3, then 1 after searching "何". Some call sites only wait, such as after the delete, and throw the return value away. That is fine.

One edge case is the empty view in the file box test. After deleting the last item, the adapter shows a single placeholder row. That test used to wait on the list and then assert on a stale local. I'll rewrite it to await until list(page(1), 1).getChildAt(0) has no R.id.title, which retries as the layout settles. Another is the requirement that child count equal rows. It assumes the 480 by 1600 layout fits every row. These lists are short, at most 7 here, so probably that holds. A longer list would hang until the await gives up, and someone should keep that in mind.

Elsewhere the page tests switch their static imports from Pages to Ui. row changes shape from row(list, index, rows) to row(list, index), because the waiting now happens in list. CommunicateTest loses its CadreRepository import. Its trailing browse-count assertion goes away as well, since that count depends on how many times the screen happened to fetch. Pages itself probably goes away once nothing uses it. I still need to check that no other test imports it.

For verification, the moved tests themselves are the check. Each list assertion must still see the exact row names and order, like 办公室 through 许丽 and 王秀兰 before 李国华. The dial popup, the toasts, the started activity's "id" extra and the follow fetch returning cad02 must still pass through the shared helper. The file box empty-view case must still end with no title in the only child.